On the goods detail screen with a video, the adapter's player field ends up pointing at whichever pager page was inflated last, not at the video page. Once the second page is built, anything that controls or checks the video player through the adapter acts on the wrong, hidden view. The field should always refer to the video page's player.

Today instantiateItem assigns the jzvdStd field from every inflated page. A ViewPager builds neighbouring pages ahead of time, so right after page 0 shows the video, page 1 is created and overwrites the field with its own player. That player sits on a photo page where it is never made visible or set up. The field's comment even says it refers to the last page inflated, not necessarily page 0. Callers that reach the player through the adapter, probably to pause or release it, then touch the wrong view.

I'll use a local variable for each page's player and assign the field only inside the branch where position is 0 and the first item has a videoUrl. When there is no video, the field stays unset, so callers should still expect null. A test should open a detail page with a video, wait until the pager has two children, and check that the adapter's player through getPlayer is the visible one.